The login screen's helper classes (click, editor-action, item-click and result handlers) reach into the login fragment through vague member names and a static loading toggle that takes the fragment as an argument. These should be clearer, consistently named members, so the login flow is easier to read and maintain, with no change in what users see.

Today LoginSubmitListener stores the typed password from fragment.passwordEdit, shows the blank-password toast through fragment.activity, refocuses the field, and otherwise calls the static LoginFragment.setLoading(fragment, true) before saving the old password and updating the account. The names are misleading: "activity" is used as a toast context, "Edit" describes the widget type rather than its role, and the static setLoading form is clumsy. I am renaming the fragment members: passwordEdit becomes passwordInput, activity becomes context, and the static call becomes an instance method, fragment.showLoading(boolean). An instance method reads naturally and keeps loading state owned by the fragment.

This file's logic stays the same: an empty password still shows the toast, refocuses the field and starts no request. The rename also touches LoginVerifyCallback, LoginResultCallback, LoginItemClickListener, LoginEditorActionListener, EmailFocusRunnable and LoginDoneCallback, alongside renames such as emailEdit, domainId and submit. Other fragment users probably still need a look. A test should pin down the blank-password path and that a non-empty password turns loading on.